The notification-cancelling worker no longer matches the rest of the scanner jobs. It reads flights through the old "additional info" DAO and reaches the polling worker through a lowercase `companion` field. The other workers are moving to a flight DAO and to Kotlin's `Companion` naming. It needs to read stored flights the same way, so callers and the database code stay consistent and it keeps building.

Today `doWork()` walks `database.getAdditionalInfoDao().getAll()` and casts each element to `Flight`. When `getDepartureTime().minusMinutes(15)` is before now, it cancels that flight's polling through `GetFlightInfosWorker.companion.cancelPolling` and then cancels its notification. The polling worker is switching its field to `Companion`, and its flight lookups and updates are moving to `getFlightDao()`. So this worker has to follow both renames. I also rename its own static field to `Companion`, as in the other workers, so Kotlin-style callers reach every worker the same way. Any remaining callers of the lowercase field elsewhere still need a look.

I keep the per-element cast to `Flight`. That only holds if `getFlightDao().getAllFlights()` returns flight rows, so I'll check its return type. An empty table should still do nothing. A test should pin down that a flight departing within 15 minutes gets both polling and its notification cancelled. One further out should keep both.